After adding an account, the catalogue loading screen always keeps the user waiting a full minute before going back, even when live, VOD and series content has already finished loading. It should return as soon as the catalogue is ready, with one minute kept only as an upper limit.

Right now CatalogLoadingRouteContent calls CatalogLoadingScreen with the LIVE, VOD and SERIES types, an onFinished callback that pops the back stack, and minDurationMs = 60_000L. The comment says it waits at least one minute before popping. So a fast load still makes the user stare at the screen for a minute. The 60_000 value is a floor when it should be a ceiling. I am reworking CatalogLoadingScreen so that it fires a ready callback when loading completes, or when a timeout runs out, whichever comes first. At this call site that means passing onReady and timeoutMs = 60_000L, and rewriting the comment to match. RADIO stays excluded.

The screen's own logic lives elsewhere and still needs a look. It has to fire onReady only once, even if loading finishes right at the timeout, because a double popBackStack would drop an extra entry. Loading failures should probably count as done. A test should cover three things: onReady fires soon after a fast load, it fires at the timeout when loading hangs, and it never fires twice.